The register screen's agreement text no longer lines up with how the online config manager exposes its protocol list. The manager now offers that list as a property, and other callers such as the launch screen are being moved to the manager's current API in the same pass. The register screen still reaches the list through the old getter call. I want it to read the list the same way as everything else, so it builds against the current manager. The "service" and "privacy" labels and tap-to-open-web behaviour must stay exactly as they are.

Today the register fragment builds the agreement line with two blocks, one for the "service" entry and one for "privacy". Each block looks up the entry once to set the 《name》 label and again inside the ClickableSpan's onClick. Both lookups go through OnlineConfigManager.getProtocolList(). The comment on the first block says this is deliberate: the label is fixed when the text is built, but a tap uses whatever list exists at tap time. I want to keep that split rather than capture the entry once and reuse it. Capturing it would break taps on a list that arrives after the fragment builds its text.

The need is probably a change in the manager's shape. The list is read as a property now, and the launch screen is moving to the manager's current calls at the same time. So all four lookups here switch to OnlineConfigManager.protocolList. The filters on configName, the nullToString on the name and the check that frontendUrl is non-empty before calling WebActivity.fragmentShowWeb all stay as they are. Any other screen that still calls the getter needs a look, for example a login page showing the same agreements. I can't be sure which ones exist without searching the project.

Edge cases stay as they are. If an entry is missing, the label reads 《》 and a tap does nothing. An entry with an empty URL also does nothing on tap. A test should pin down that each label shows the matching entry's name. It should also check that a tap opens the web page with that entry's URL and name, and that a tap uses a list updated after the text was built.